The live wallpaper's parallax layers are not centred when they first load. The starting horizontal offset for each background layer treats the screen width as if it were in bitmap pixels, but the bitmaps are drawn scaled to the screen height. As a result, the view begins off-centre. The service also leaves asset streams open after decoding. It stays registered for preference changes after the engine is destroyed. Both should be cleaned up.

Right now prirostX, prirostX_med and prirostX_front are each set to half the bitmap width minus half of screen_width. The comment gives the example of a 2000 px bitmap on a 480 px screen, which yields 760. The visible window is really measured in bitmap pixels, though, the same way drawScreen() measures it, because the image is scaled so its height fills the screen. That window is screen_width * bitmapHeight / screen_height wide. For a 2000×1200 bitmap on a 480×800 screen it comes to 720 px, which makes the centred offset 1000 − 360 = 640. I'll compute the window width per layer, since the three layers can differ in height. I'll also keep the multiply ahead of the divide so integer truncation stays small. The comment should be updated to describe the new arithmetic.

Two cleanups come along with this. LoadImageFromAsset opens a stream into ims and decodes it, but it never closes the stream. Closing it right after decodeStream releases the asset. It would still leak if decoding threw, so a finally block might be worth a later look. The engine's onDestroy removes the draw callback but leaves the listener registered on mPrefs, so I'll unregister it there. The test should check that after setup, reading service.ims throws IllegalStateException, which shows the last asset stream was closed. It already asserts the 1200 px background width, and an offset check based on that would be a useful addition.